The composables in PageComposablesKt still use snake_case names such as show_date_item and show_progress_items, which clash with the Kotlin naming convention used elsewhere and make them harder to find and read. They should have conventional camelCase names, and every caller, including the date and progress item branches in ListHelpers, has to keep calling them.

In ListHelpers, the list item code calls PageComposablesKt.show_date_item with the view model, the calculator entity, a remembered dismiss lambda and the packed $dirty bits. It calls show_progress_items with the view model, id, item name, a callback and a remembered BinaryFunction. The rename in PageComposablesKt leaves these call sites pointing at names that will no longer exist, so they have to move to showDateItem and showProgressItem. Progress also goes from plural to singular, because the function renders one item's progress.

I change only the callee names. The argument order and the flag expressions ($dirty >> 18 & 0xe with 0x180 and i3 & 0x70, and with 0xc00) stay as they are, since the parameter slots are the same and the comments on the stability bits still hold. Other callers of PageComposablesKt, such as the settings dialogs and the screen lambdas, are renamed in the same pass. Any other reference to the old names still needs a search. A compile of the module would confirm everything links. A quick UI check that the date and progress items still render and dismiss would cover the behaviour.